The restartable composable wrappers, such as ToolbarHost, import `Unit`, `Function0`/`Function2`, `Modifier`, `Composer` and a flag helper from short, unclear packages like `Eg`, `Sg`, `f0` and `D`. These do not match the Kotlin and Compose libraries the app builds against. They should refer to the real library types so the wrappers compile and read clearly.

Right now `ToolbarHost.invoke` casts its first argument to `f0.Composer`. It runs a fixed 385 through `d_2.r` to get the changed-flags value, passes that to `DismissibleItemKt.DismissibleItemWithDelete` along with `onClick`, the `icon` modifier and the `b_2` label, and returns `Eg.Unit.a`. The behaviour is sound. The problem is the names. `Eg.Unit.a` is really `kotlin.Unit.INSTANCE`, the `Sg` function interfaces are `kotlin.jvm.functions`, and the `Composer` and `Modifier` types belong in `androidx.compose.runtime` and `androidx.compose.ui`. `d_2.r` is Compose's `RecomposeScopeImplKt.updateChangedFlags`. I am pointing each wrapper at the real API rather than adding shim classes with the old names, because shims would keep an unclear layer alive.

The same rewrite has to go into every wrapper of this shape: ContentSlot, ContentSlot2, ContentSlot3, ContextSlot, ListSlot, ScreenHost and probably more. The flag arithmetic must stay exactly as it is: fixed constants like 385, 449, 65 and 1, and `flags | 1` where a field is used. `n0.b_2` keeps its import for now. The comments that mention the helper by its old short name still need a look so they match the call. A test should pin down that `ToolbarHost` passes `updateChangedFlags(385)` through and returns `Unit.INSTANCE`.